The comment above the discount division (the one describing RoundingMode.CEILING and the worked 1000000 example) breaks its first line early, after "the result", leaving a ragged block that reads awkwardly. It should read as one evenly wrapped paragraph with the same wording.

The code here multiplies mab_rcvd by the percentage from txt_darsad, divides that by 300 with RoundingMode.CEILING, and multiplies the quotient by tole1. The comment explaining the division says the result keeps the dividend's scale and rounds up, then gives a worked example: 1000000 at 4, then 4000000 / 300 = 13334, then 400020 for 30 days. The text is fine, but the first line stops after "the result", so the paragraph looks broken and is harder to scan.

I am only rewrapping it. The words, the example numbers and the order of the sentences stay exactly as they are, and each line is filled to about the width of the surrounding comments. I am not rewording or expanding the explanation, because that would turn a formatting fix into a change of content that deserves its own review. No statement changes and behaviour is the same, so no test needs to change. It only has to compile.